The generated GraphQL adapters for the product bundle carousel and related content build their nested object, list and nullable serializers through helper factory calls on `Adapters`. Against the Apollo runtime the project uses, these calls probably do not resolve. Parsing and writing carousel responses must keep working exactly as before: same buffering, same null handling, same round-trip output.

Right now `CarouselAdapter` reads `pribevikProductBundleCarousel` in a loop, so a repeated key keeps the last value. It then throws `NullPointerException` through `Intrinsics.checkNotNull` if the key never appeared. The nested value goes through `Adapters.obj(ProductBundleAdapter.INSTANCE, false)` on both read and write. Sibling adapters use the same pattern, wrapped in `Adapters.list` and `Adapters.nullable`. `Adapters.StringAdapter` is still used alongside them, so it looks like only the factory helpers are the problem, probably because they are not reachable as plain static calls from Java. The runtime classes those helpers wrap are the `ObjectAdapter`, `ListAdapter` and `NullableAdapter` types in `com.apollographql.apollo3.api`. Constructing them directly gives the same objects without relying on the helpers. I write the names fully qualified so I don't have to touch imports or risk a clash with local names.

The main care is carrying each argument over exactly. Here the buffered flag is `false`, and it must stay `false` on both `fromJson` and `toJson`. The `true` flags on the bundle and item adapters must stay `true`, and each nullable wrapper has to keep its position. A test should round-trip a carousel through `toJson` and `fromJson` and get an equal value back. It should also check that a missing carousel still throws and that a duplicated key keeps the last one.